ViewBinderHub and its tests use a set of in-house player wrappers (PlaybackSource, MediaTimeline, Period, PeriodId) that only repeat what ExoPlayer's own Player, Timeline, Timeline.Period and MediaPeriodId already offer. Any caller holding a real Player must wrap it first, and every slice id must be boxed before it can be matched. I want the hub's window lookup and track bookkeeping to accept ExoPlayer's types directly, with the same results: an empty timeline matches nothing, ads match only ad slices, and content picks the next ad group. The tests should drive a plain SimpleBasePlayer the same way.

Right now findCurrentWindow takes a PlaybackSource, a FixedList of slices, a PeriodId for the current ad, and a reusable Period. From the source's currentTimeline() and currentPeriodIndex() it gets the period uid, which is null when the timeline is empty. While no ad is playing and the timeline has content, it fills the helper period. It turns contentPosition() into microseconds with TimeUnits.msToUs, subtracts positionInWindowUs, and asks the period for an ad group index. The result stays -1 during an ad, so only ad slices can match then. Each slice is cast to PeriodId and checked with matchesPosition.

None of these wrappers add behaviour that I rely on. They mirror Player, Timeline, Timeline.Period, MediaPeriodId and Util.msToUs almost method for method. So the cleanest move is to drop them from ViewBinderHub's imports and signatures and call ExoPlayer directly: getCurrentTimeline, getCurrentPeriodIndex, getUidOfPeriod, getPeriod, getContentPosition, getCurrentAdGroupIndex and so on. The alternative the code suggests is an adapter that turns a Player into a PlaybackSource at the call sites. That would keep two vocabularies alive and still force callers to wrap. Removing the layer is less code overall.

The spot that needs care is the ad group lookup. ExoPlayer has both a "for position" and an "after position" query, and for content I want the next ad group. The test pins this. Content sits at 1 s and the only ad group is at 5 s, so the content slice with nextAdGroupIndex 0 must be chosen over the one with 1. The after-position query gives 0 there, so I'll use getAdGroupIndexAfterPositionUs. I still need to confirm that the wrapper's adGroupIndexForPosition had those semantics too, so behaviour doesn't change quietly. The local named positionMs actually holds microseconds. That is misleading, but I'll leave the naming alone in this step. The empty-timeline path keeps working because a null uid never equals a slice's periodUid.

Beyond the method itself, the fields that hold slices and timelines (second, third, fourth) now carry MediaPeriodId and Timeline values. The maps keyed by slice ids rely on MediaPeriodId's value equality instead of whatever PeriodId did. The Equality and TimeUnits imports probably become unused in the hub. Other callers of findCurrentWindow and of the ViewBinderHub constructor need a look so they pass a Timeline.Period and a Player.

In the test, the anonymous SimpleBasePlayer becomes the Player itself rather than the argument to a PlaybackSource. The content helper builds a MediaPeriodId directly, and every new Period() becomes new Timeline.Period(). Without a wrapper, assertSame checks the very MediaPeriodId instances I put into the list, which is what I want. For the gone-period case I'll store Timeline.EMPTY as the earlier timeline instead of another read of the current one. That probably keeps the retained timeline clearly different from the live one, so the check can tell which one was kept.

The tests should pin several things. With both content slices present and no current ad, the one before the 5 s group is returned. If only the after-ads slice is present, the result is null even when an ad id is passed in. With an empty list, the passed-in ad id comes back. matchesPosition must accept an ad slice only when its group and index both agree, and must reject a content slice with a foreign uid. On the tracker side, a period that has left the current timeline keeps its earlier timeline, and an id that was never known gets nothing.